The schedule editor's checkbox listeners for Wi-Fi, mode, repeat, exit, alarm, mobile and the flag box each use their own helpers for the same steps: deciding whether the choice is global, saving the boolean pref, and refreshing the plan display. They should all follow one consistent path so the schedule options behave alike and stay easy to maintain.

Right now the Wi-Fi listener calls editor.isPlanEditor() to decide whether the choice is global. When that holds and Pref.planFlag0 is set, it writes Pref.schedWifi and calls AppUtils.savePref("SCHD_WIFI", ...). Otherwise it stores the value in AEditor.schedWifi. Either way it ends by calling editor.refreshPlan(). The sibling listeners do the same job through isScheduleValid, isScheduleOn, isGlobalPlan, putFlag, putPref, saveFlag, updateControls, refreshSchedule and updatePlanState. That spread makes it hard to tell whether they really apply the same rule.

I'm moving all of them onto one shared set: canOverridePlan() for the condition, AppUtils.putBoolean for persisting, and updatePlanText() for the refresh. In this listener the branch structure, the Pref.planFlag0 check, the "SCHD_WIFI" key and the AEditor.schedWifi fallback all stay as they are. The other listeners and ScheduleToggleListener, which uses the renamed AEditor fields, change alongside it.

I still need to confirm that canOverridePlan matches what isPlanEditor meant here. A test should pin that toggling with the condition and planFlag0 both true persists SCHD_WIFI, that toggling otherwise touches only AEditor.schedWifi, and that the plan text refreshes in both cases.